Using the power ring never wears it down. The held ring should take one point of damage per use and eventually break. Both the GPS and the power ring share the same item class, so the ring currently cannot have durability.

GPSItem.ItemCustom always calls super with a bare new Item.Properties(), so every item built from it has no max damage. PowerRingItem reuses this class, which means the power ring cannot be given durability. Its procedure also damages a freshly built ItemStack instead of the one in hand, as its own comment admits, so the held ring never changes. I'll have the constructor take an Item.Properties argument. GPSItem passes plain properties, so it behaves as before. PowerRingItem passes properties with func_200918_c(100) as its durability. I prefer this over subclassing ItemCustom again just for the ring, because the procedure wiring stays in one place.

The procedure also has to change. It should read the "itemstack" dependency, which I need to confirm the item actually supplies, and damage that stack. The existing break handling then applies to the real ring. The test should check that after a right click the held stack's func_77952_i() is 1. The cooldown and effect checks should stay as they are.